The biometric device registration flow uses an outdated view model type. That type's enrollment callback is no longer exposed as a public field. Pressing "done" on a valid device name should still trigger the registration action. It should now go through the shared device-list view model that the settings and webview screens use.

Today the editor action listener takes a DeviceViewModel from biometricAuthenticationDeviceRegistration.getViewModel(). It reads deviceName, checks validity, and publishes that validity on every done press. When the name is valid, it reads the validInputAction field and calls refresh() on it if it is non-null. The settings screen, the webview and LoadingFinishedAction are all moving to DeviceListViewModel. If the registration screen stays on the old type, it works on separate state and no longer compiles against the shared model. So I type the local variable as DeviceListViewModel.

I fetch the callback through getEnrollmentListener(), which returns a Refreshable3, instead of the old public field. The null check has to stay, because the action runs only when one has been set. Non-done actions still return false, and the validity rule is untouched. I still need to check that the registration screen's getViewModel() now returns DeviceListViewModel. A test should pin down three cases: a valid name calls refresh once, an invalid name does not, and a null listener causes no crash.